Picking a single day, or a range of days, in the filter bar drops items dated exactly at midnight at the start of that day. A record stamped 00:00:00 on the chosen day does not pass, though later times that day do. A picked day should cover the whole day, from its first moment to its last, and a picked range should cover every whole day from the start's day to the end's day. The "past" and "future" presets must still mean before today and after today. The filter class also exposes more public members than callers need, and that surface should shrink.

Today `of(Date)` finds the day's midnight in a `GregorianCalendar` and clones it. It adds one day for the end, then builds an `IS_BETWEEN` period over [midnight, next midnight] with `inclusive` set to false. That flag probably applies to both bounds, which I still need to confirm in the between branch of `matches`. If so, the next midnight is kept out, as it should be, but the day's own midnight is kept out too. That is the bug: an account dated 00:00:00 on the picked day fails. `ofRange` has the same flaw, because it takes `low()` from `of(start)` and `high()` from `of(end)` and again passes false.

The presets lean on that same helper. `presetPast` takes today's `low()` with false, meaning strictly before today's midnight. `presetFuture` takes today's `high()`, the next midnight, with true, meaning from tomorrow's midnight on. Both are correct, but they reach the day bounds through `of(new Date()).getFirst()` and the public `low()`/`high()` getters. So outside code can pull raw bounds out of a condition.

I won't mix flags per bound. I'll add two private helpers instead: `dayStart`, which is midnight, and `dayEnd`, which is the next midnight minus one millisecond, the last instant of the day. A whole day then becomes a closed interval [dayStart, dayEnd] with `inclusive` true, and `of` and `ofRange` both use it. For the presets, `presetPast` keeps (null, dayStart(today)) exclusive. `presetFuture` becomes (dayEnd(today), null) exclusive. Strictly after the last millisecond of today is the same as from tomorrow's midnight on, so neither preset changes meaning.

With the presets no longer needing them, `low()` and `high()` can go. `PREFIX`, `matches` and `matchesAll` can go private as well. The test helper `passes` calls `matchesAll` directly, so it has to move to the public `excluded` method. Excluding nothing from a one-account list means the account passes. I still need to check that nothing else in the project calls the members I'm narrowing. There is one edge case. Any filter text encoded by the old `of` holds the half-open bounds, so I should check that `encode`/`parse` round-trip a millisecond-precise `dayEnd` intact. If the text form drops milliseconds, the end would fall back to 23:59:59.000 and records in the last second would slip out. The existing 23:59:59 assertion would not catch that, so I'll look at the format.

The tests should read the bar's value back through `encode` and `parse`, the way the Dispatcher does. A picked day must pass an account dated at that day's midnight, which is the new case. It must still pass 23:59:59 on that day and still reject the next day's 00:00:00. A range must cover the end day up to its last second, and the past and future presets should keep their meaning around today's boundaries.